The creative tab registration code is cluttered. Every value from the item and block registries is explicitly cast to ItemLike before it goes into an ItemStack or into the tab's entry list, even though those values are already items or blocks. The tool tier and armor material repair ingredients have the same noise, and some also wrap a single item in a hand-built array. I want these casts and wrappers gone so the code reads plainly. Tab contents, entry order and icon must stay exactly as they are.

In the creative tab class, the TECHNOLOGIES_TAB icon supplier builds an ItemStack from ModItems.DATA_KEY.get() behind an (ItemLike) cast. The display-items callback makes seven m_246326_ calls on pOutput, each with the same cast, for JUAN_THE_TUTORIAL_BLOCK, DATA_KEY, TELEPORTER, TELEPORTER_PLUS, REINFORCED_IRON_SHEET, IRON_MACE and COMPRESSOR. The Items or Blocks that registry objects hold already satisfy ItemLike. The casts are probably redundant, so they add noise and an import that exists only to support them.

I'll remove each cast and pass the get() result straight through, then drop the now-unused ItemLike import. The order of the seven entries must stay exactly the same, as the comment promises, and the icon should remain DATA_KEY. The same cleanup belongs in ModToolTiers and ModArmorMaterials. There the repair ingredient is built as Ingredient.m_43929_ over a new ItemLike array that holds one cast TUNGSTEN_INGOT. Since that method takes varargs, passing the item directly is enough, and those files can drop the import as well. I'll keep the lazy suppliers as they are, because the comments note that these fields are read lazily and the registry objects aren't populated when the class initialises.

One edge case is overload resolution. If ItemStack or m_246326_ has an overload that also fits a raw Block or Item, removing the cast could change which one is picked. I still need to confirm the remaining overloads resolve to the ItemLike variant. I also need to check the declared types of ModItems and ModBlocks entries. If any are declared as something wider than Item or Block, the cast is doing real work. The test is behavioural: the tab shows the same icon and the same seven entries in the same order, and tungsten repair still accepts the ingot.